The `Behavior` interface, which is the dialog box's listener, has method names that mislead readers. `tick()` is documented as "called once per update by the owner", but it actually runs only when a yes/no prompt is answered yes. `refresh()` runs when the prompt is answered no. `getPath()` returns the script paused on the dialog, if there is one. Anyone reading `DialogBox`, `Battle` or `TitleMenuScreen` has to work this out again each time. The methods should have names and documentation that say what they do, and behaviour should not change.

In `DialogBox`, the listener's three methods are used in clear and narrow ways. When a choice dialog is confirmed, `selectedOption` decides between calling `tick()` for yes and `refresh()` for no. The -6 and -7 soft-key cases call `tick()` and `refresh()` directly. After a message is dismissed, after a list selection, and in `close()` for any mode except `MODE_CHOICE`, `getPath()` is asked for a `ScriptRunner`, and that runner gets `onSignal`. In `Battle`, `getPath()` returns `scriptOwner` only while it is paused, and `TitleMenuScreen` returns null. So `getPath` really means "the script waiting on this dialog". `tick` and `refresh` are yes and no handlers that read and clear `action`. The interface comment saying "once per update" is simply wrong.

I'll rename the methods to `onYes`, `onNo` and `getWaitingScript` and fix the interface doc. I'm not redesigning the callback, for example into one method that takes a boolean answer. That would touch every implementer's switch over `action`, and it would blur the difference between the yes and no paths, which `Battle` handles differently (for example, action 118 on no). A pure rename keeps the call sites identical in shape. `DialogBox` also has comments that name `Battle.tick` and `tick() or refresh()`, and those need updating, as does the `Battle.tick` reference in `Menu.openUpgrade`'s doc.

Every implementer of `Behavior` has to be renamed at the same time or the build breaks. `Battle` and `TitleMenuScreen` are the ones I know of, and I still need to search for any others and for any direct calls to `tick()`, `refresh()` or `getPath()` on these classes. `Scene` subclasses may have unrelated methods with the same names, so I have to be careful not to rename those. There is no behaviour to test beyond compilation. A quick check that a yes, a no and a script-resuming dismissal still reach the same handlers is enough.